Each sample row in the notification item list draws a flat tinted background behind its content. This is out of step with how the style tabs draw their backgrounds elsewhere. These rows should use the same corner-gradient styling, built from the sample's colour, so the list matches the rest of the style screens.

In the default branch, NotificationItemContent builds the row modifier by wrapping the companion modifier in StyleTabs.tintedBackground(0.25F, 4, sample.color, companion). It then applies padding of 8 and fills the width with e_2.d(..., 1.0F), and lays the row out with C0_2.b. The only thing wrong is which background helper is used. Padding, width, row policy and the skip check on composer4.y() all stay the same.

I will call StyleTabs.applyCornerGradientDefaults with the same arguments: alpha 0.25F, the 4, sample.color and the companion modifier. That keeps the visual parameters in one place instead of adding a new helper here. Before I make the switch, I need to check that applyCornerGradientDefaults takes these arguments in the same order and means the same thing by them. I should also search for any other callers of tintedBackground, because StyleTabs is probably moving away from it. A UI check should confirm that each row shows the gradient in its sample's colour, with unchanged padding and full width.